The building map view no longer lines up with the shared helpers it relies on. The cluster-manager factory, the Google map wrapper, the null-default helper in MiscUtil and the keyed item collection have all moved to new names and signatures, and sibling views such as the device summary and navigation views are being updated for the same reason. The map view needs to follow so the project builds again. Behaviour must stay the same: clustering, map styling, orientation handling and deferred selection should work exactly as they do today.

Today the view builds its cluster manager by passing a cluster renderer from `LocationClusterItem.createClusterRenderer` to `ClusterManagerFactory.createClusterManager`. It reaches the underlying map through `GoogleMapWrapper.googleMap`, both to stop animation when a scroll lock is released and to apply the raw `map_style` in `onMapReady`. It defaults nullable Booleans with `MiscUtil.ifnull`, and it reads a key back from `itemsByNode` with `getKey2`. These names are probably what no longer resolve after the shared code was reworked. The other views show the same pattern, for example `setVisibility` becoming `setVisibilityIfChanged` and `setSpaceSize` becoming `setThickness`.

Most of the fix is a one-to-one rename. Calls to `ifnull` become `defaultIfNull`, `getKey2` becomes `getKey`, and the wrapper field `googleMap` becomes `map`. I am not adding local shims or aliases that keep the old names alive. That would hide the migration and leave two spellings in the codebase, while the neighbouring views are moving to the new names outright.

The cluster manager is the one spot that is more than a rename. The factory now seems to want an icon generator rather than a full renderer, through `createStatefulClusterManager`, so `LocationClusterItem` should supply `createIconGenerator(context)`. I still need to check that the stateful manager draws clusters and single items the way the old renderer did, with the same icons and the same cluster threshold. I also need to check that the cluster-click and item-click callbacks on `mapView` still fire through it.

The semantics behind the renamed calls need checking, not just the names. `defaultIfNull` must return the fallback only when the value is null. The orientation check depends on that: a null `portrait` reading has to leave `landscape` alone, and the two pending-selection paths (in `setBuildings` and in `onMapReady`) treat a null `pendingFocus` as false. `getKey(address)` must return the key at the index from `indexOfKey`, not look up by key. Otherwise the node whose latitude and longitude get read could be the wrong one. I also want to confirm that `stopAnimation` and `setMapStyle` are still reached through the renamed `map` field.

Tests should cover four things. First, a null orientation reading does not reset the height or trigger relayout. Second, a selection requested before items exist is applied once, with focus false when none was given, whether the map becomes ready before or after the buildings arrive. Third, updating an existing node's coordinates uses the key found at its index. Fourth, the clustered map still shows cluster and item markers and delivers clicks to the callbacks.